The cold-start video cache manager, EvraVioAwemeManager, no longer fits the reworked feed video-cache code or the current video model. It still reads its digg and comment thresholds through the old helper entry point, hands the filtered list to a static caching call, and checks playability against a source-URL field. It also lacks the public static `changeQuickRedirect` hook that the project's other singletons now carry. It should build against the current APIs, cache and report the same three awemes under the same rules, and expose that hook, so cold starts can keep showing cached videos.

The manager keeps up to three unwatched, high-quality awemes for cold start. It reads two lazy thresholds, diggThreshold and commentThreshold, from FeedCacheVideoHelper.getVideoConfig(). It filters candidates with HighQualityAwemeFilter and a local avalible() check on VideoModel2: at least one source URL, height of at least 720 and width of at least 480, with null sizes counting as 0. Only when exactly three pass does it call FeedCacheVideoHelper.cacheFeedList and then the callback. Those helper entry points and the sourceUrls field are what the surrounding rework probably changed, so this file has to follow.

I will read both thresholds from VideoCacheConfig.videoConfig, where the video config now appears to live. I will check urlList instead of sourceUrls and leave the 720 and 480 bounds and the null handling alone. For caching, the helper now looks like a class built from the list and then invoked with a WeakRef argument. I could restore a static cacheFeedList wrapper on the helper instead, but that would change another file only to keep an old name. Calling it directly keeps the change local. The helper preloads the first aweme and does not read the weak reference, so I only need some valid referent. Wrapping VideoCacheConfig in WeakRef(WeakReference(...)) satisfies the signature with an object that lives as long as the app. I will say so in a comment so nobody later expects the reference to matter.

I am also adding the @JvmField `changeQuickRedirect` slot with the ChangeQuickRedirect import. That matches what NightModeManager, AotPrefs and ProviderHub gain, so Java-side patch callers can find it on this object as well.

Any other callers of getVideoConfig() or cacheFeedList still need a look. Tests should check that the thresholds come from VideoCacheConfig. With three qualifying awemes the helper should get that list and the callback should fire, and with fewer than three neither should happen. avalible() should be false for an empty or missing urlList and for a null playAddr. It should be true exactly at height 720 and width 480, and false just below either bound.